The post content field's gravity is set with bare integers (8388659, 8388627, 17) in the text watcher and in the title focus listener. Nobody can tell which alignment each number means without working it out. I want readable gravity values that behave exactly as they do today, so the alignment rules can be understood and safely adjusted later.

Right now PostTextWatcher chooses the content field's gravity from its line count. More than 4 lines gets 8388659, 2 to 4 lines gets 8388627, and a single line gets 17. Empty text gets 8388627 and the cursor goes to 0. TitleFocusListener repeats the empty-text case with 8388627, and a comment there says both paths leave the field the same. These are Gravity flag combinations. 8388659 is START | TOP, 8388627 is START | CENTER_VERTICAL and 17 is CENTER. I'll use those exact android.view.Gravity expressions and not LEFT/RIGHT, because START is what those values encode and it keeps right-to-left behavior identical.

Both files need the Gravity import. The watcher's comment mentions "(17)", so I'll drop that part, since CENTER says it now. The two empty-text spots must still match each other, and using the same expression in both makes that easy to check. Nothing about behavior should change. A test should set 1, 2, 4, 5 lines and empty text and assert the same gravity integers as before, with the empty case also matching the focus listener.